The guide's accessibility helper can crash when a hit test runs against an empty virtual-view map, or when it populates a node whose item is missing. Touch exploration and node population should degrade gracefully instead of throwing, so screen-reader users don't hit crashes.

In getVirtualViewAt, when floorKey returns null the code falls back to virtualIdMap.firstKey(). If the map is a TreeMap (probably, given floorKey/firstKey), firstKey throws NoSuchElementException when the map is empty, for example before any content is laid out. I want an empty map to report ExploreByTouchHelper.INVALID_ID, the framework's "no view here" value. A non-empty map should still return its first key. Using firstEntry()?.key gives me a nullable result I can chain with the elvis operator, where a size check would have meant more branching. The later floorKey call that falls back to 0 stays as it is.

In the node-population method, items can be null and setBoundsInParent gets items?.rect, which is a null Rect. The platform expects non-null bounds, so I pass an empty Rect() instead. A test should cover a hit test on an empty map returning INVALID_ID, and populating a node for an id with no item without an exception.